The slide-to-cancel recording panel in the review screen uses raw pixel offsets where it should use density-independent ones. On high-density screens the margins and drag distances come out too small. The layout should look and behave the same at any screen density.

The `dp` helper in PostReviewActivity multiplies by a constant 1 and rounds up. So `dp(30)` is always 30 pixels and `dp(80)` is always 80, whatever the device. Everything built on it is a fixed pixel count: the slide text's left-margin cap of `dp(30)`, and, probably, the `distCanMove`-style drag limits elsewhere in the activity. On a density-2 screen the margin is half what the name promises. The cause is the missing density factor. I'll scale by `Resources.getSystem().getDisplayMetrics().density` and keep the `Math.ceil` rounding, so the callers need no edits. I use the system resources rather than an activity context because `dp` is a static method.

Record_Activity and ActivityLeaveAReview copy the same helper, so each gets the same fix. Then the three screens stay consistent. The javadoc and the "30 px" comment have to be reworded in terms of `dp(30)`. A test should check that `dp(30)` returns 60 at density 2 and that fractional results round up.